In the ink types catalogue (Tipos de Tinta), editing an existing ink type and confirming without picking a product through the "..." search loses the ink's product: the record is saved without the product it had. Editing an ink type should keep its current product unless the user actually picks a different one, so that routine edits do not corrupt the catalogue.

The UPDATE in jButton5_actionPerformed writes idProducto.getText() as the new id_producto. That field only gets filled by the product search. SelectValue, which loads the selected row, reads id_tipotinta, nombre_producto and tipo but never id_producto. So when a row is picked and confirmed without searching, the field holds nothing or whatever an earlier pick left behind, and the stored product is overwritten. The fix is to have SelectValue also select a.id_producto and fill idProducto, so the row's own product is the default. There is one more path. When the search window closes with no pick, idProducto ends up empty, and the current code only calls LoadOtherValues when it is non-empty. In that case I reload the row with SelectValue(Campo1.getText()) so the product comes back. I prefer this to special-casing an empty field inside the UPDATE, because the form should always show what it is about to save.

While I am here, the scalar CODIGO subquery in LoadOtherValues probably fails once a product has several client codes, so I wrap it in MAX. I also close the statement in Eliminar inside a finally block. The test seeds ink 9543 with product R4B-T3, selects it in jTable1, clicks jButton5 and jButton1 without searching, and asserts that pro_tipos_tinta still holds R4B-T3.